When a check-in or check-out is confirmed with no network, the screen shows a toast saying in Hindi that attendance has been recorded. Nothing is sent or saved, so staff believe they are marked present when they are not. Offline users should be told to check their internet connection.

In the confirmation dialog's OK handler, `CheckInChckOutActivity` calls `sendAttendance(checkIn)` when `isWifiOrMobileConnected()` is true. Otherwise it only shows the toast "उपस्थिती दर्ज कर ली गई है", which means "attendance has been recorded". The dialog is dismissed in both cases. The offline branch never queues anything, so the message is false, and the user has no reason to try again. The trainee screen has the same message in its offline branch, and I am fixing it there too.

I am not adding offline storage or retry. The smallest honest fix is to keep the offline branch as it is and change only what it tells the user, so it asks them to check the internet connection. I will also update the comment to say the user is informed. The dialog still closes either way.

A test should go offline, confirm the dialog, and assert two things: the latest toast is the connection message, and the server's attendance record count is unchanged. To support that, the offline helper probably belongs in the shared test base class so other tests can reuse it.